Two tests in TableStoreTest, createAddUpdateDeleteSaveAndReload and updatingARecordWhoseKeyIsALink, each start with the same block of code. That block builds a Cities table keyed by City, adds a Pune record and saves it. The test file should state that setup once, so both tests stay in step and each reads as just its own scenario.

Both tests open with the same eight statements. Each creates a MetaData with a single STRING column City, makes it the key, and creates the Cities table with TableFactory.createTableImpl. Each then adds a record for Pune and saves. The tests only differ after that point, when they build the table that links to Cities. If one copy changes and the other does not, the two tests end up testing against different city data without anyone noticing.

I'll pull the block into a private static helper that throws Exception, add a one-line doc comment, and have both tests call it first. Neither test uses the cities or city locals later in the lines I can see, so the helper can return void. A JUnit @Before method would also work, but it would run for every test in the class, including any that don't want a saved Cities table. Using a named helper keeps the setup local to these two tests, matching how the other test classes here share setup. Behaviour stays the same, so the existing tests are the only check needed.